The shared lambda class that builds log messages and runs small UI callbacks no longer matches the classes it reaches into. It still refers to the old billing data source type, to a `purchaseManager` field on the festival discount dialog, and to a bare `h5ActiveConfig` field on the ad intercept. The code should build again, and each case should keep doing what it does now. In particular, cancelling the festival discount dialog should run the dialog's cancel handler, and the retry and ad-config log lines should keep reporting the same values.

`LogMessageLambda` switches on a case number and casts `this.target` to whatever that case needs. Three cases touch members that have moved. Case 3 reads `festivalDiscountDialog.purchaseManager` and invokes it with the dialog if it is non-null. Judging by the name and the dialog's cancel path, the field it wants is the cancel callback. Case 5 reads `AdShowIntercept.h5ActiveConfig` directly. Case 15 casts to `BillingDataSource` to read `getRetryDelayMs()`, and that type is probably now the billing manager.

The fix is to point each case at the current names. I import `app.billing.BillingManager` and cast to it in case 15. I read `onCancel` in case 3 and keep the null check, so a missing handler still does nothing. I call `getH5ActiveConfig()` in case 5, which matches the accessor style the mixed action handler now uses for `getInterstitialConfig()`. I could instead make the intercept's property a `@JvmField` so the field access keeps working. But the sibling handler already moved to getters, so I follow that pattern. `MessageDialog3` takes the opposite route and exposes `onConfirm` and `onCancel` as `@JvmField`. I should check that the festival dialog exposes `onCancel` the same way, as a field of the `SimpleActionHandler` type this case expects.

A test should pin down three things. Case 3 calls the cancel handler with the dialog, and is a no-op when the handler is null. Case 5's message still ends with the intercept's H5 config. Case 15 prints the manager's retry delay in milliseconds.